Rich push notifications that carry a picture cause trouble in two ways. While the image downloads, the app's main thread is blocked until the download finishes or fails, so the UI can freeze on a slow network. On devices below Android 8.0, every notification goes through the Oreo-era builder, which is the wrong path for those API levels. The image connection is also never closed after use. Notifications should download images without stalling the UI, release the connection, and render correctly on every supported Android version.

Right now the display path submits an `ImageDownloadTask` to `executorService`. It then posts a runnable to the main looper's `Handler`, and that runnable calls `bitmapFuture.get()`. So the main thread sits blocked for the whole download. The comment above it even says so: get() "waits there until the download finishes or fails". That is the freeze. I want the wait on a background thread. My plan is to queue a second runnable on the same executor that calls `get()`, catches any failure and logs it with `EMMALog.e`, then posts only `createNotification` to the handler. The lambda needs an effectively final copy of the bitmap. I also keep a try/catch on the main-thread side, so a failure building the notification with a picture still retries with null. I am not adding a timeout to `get()`; the behaviour on a hung connection stays as it is, apart from no longer stalling the UI. One thing to check: the executor need not have more than one thread. If it is single-threaded, the waiting runnable could be queued behind the download task that it waits on. That still works, because the download is queued first, but it is worth confirming.

Inside `ImageDownloadTask.call()`, the `HttpURLConnection` and its input stream are never closed. I will wrap the connect-and-decode in try/finally with `connection.disconnect()`, and read the stream in try-with-resources. `BitmapFactory.decodeStream` returning null on undecodable data still falls back to big text, as before.

For the builder choice, the present code has two branches: `makeNotification31OrHigher` for S and up, and `makeNotification26OrHigher` for everything else. The 26 builder sets a channel id, and on pre-O devices that call can fail. The class probably already has builders for lower API levels, named `makeNotification24rHigher` (the name is unclear but I'll use it as is), `makeNotification21OrHigher` and `makeNotification16OrHigher`. I still need to check that they exist with matching signatures. The 16 variant takes no color. The dispatch becomes O, N, LOLLIPOP, and then the fallback.

Tests should cover several things. Creating a notification does not block the main looper while the download task is still running. A failing or null download still produces a notification without a picture. The connection is disconnected after both a successful decode and a failed one. Robolectric runs at SDK levels 21, 24, 26 and 31 should each reach the matching builder, with no channel id set below 26.